Expert and the other model classes no longer line up with the current API of the parceling helper and of the training enums. The calls they use for writing and reading lists, and for getting a goal's translatable label and its numeric id, do not match it. These classes need to build and behave as before: same parcel layout, same goal labels, same comma-separated goal id strings.

Right now Expert writes and reads galleryImages with ParcelableCache.writeList and readList. It builds the goal display string by translating TrainingGoal.getLabelId(), and the goal id string from getCode(). The helper now takes lists through its general write and read methods. The goal type gives the label resource through getHeight() and the numeric id through getPosition(). The name getHeight is unclear for a label, but it is the accessor I have to call. I am only pointing the calls at the current methods and keeping the logic as it is. The divider still goes only between entries, and the id string still comes out like "1,3", or empty for an empty list. Adding wrappers that keep the old names inside the model classes would just hide the mismatch.

The same work is needed elsewhere. StoredExercise, TrainingContainer, ExerciseContainer and TrainingPlan need the write and read calls. TrainingPlan also takes fitness level, frequency, goal and focus ids from getPosition(), and the plan type from SplitPlan.getTitle(). In Exercise, the image getters call ExerciseManager.getById instead of ensureLoaded. Exercise also needs a cast to ArrayList, because read probably returns a wider collection type. Other callers in the project still need a look. A test should round-trip an Expert through a Parcel and check that galleryImages and the order of the fields that follow them survive. It should also check that codes 1 and 3 give "1,3" and an empty list gives "".